The list callbacks use different calls to end the pull-to-refresh and load-more indicators. Some use stopRefresh/stopLoadMore, others use onPullDownRefreshComplete/onPullUpRefreshComplete. They should all use one consistent pair, endRefreshing and endLoadingMore, so every list ends its loading state the same way.

In the news callback, onResult, onFailure and onSuccess each call newsFragment.lv.stopRefresh() and then stopLoadMore() before anything else. That means every outcome clears both indicators. Other callbacks do the same thing under different names: the order callbacks use stopRefresh/stopLoadMore, and ThatYearCallback uses onPullDownRefreshComplete/onPullUpRefreshComplete. The list widgets are being moved to a single pair of methods, endRefreshing and endLoadingMore, so every call site has to be renamed. Keeping the old names beside the new ones as aliases would leave the inconsistency in place, so I am renaming them outright.

The order stays the same: refresh first, then load-more, called on every path before the null check on mentity. I will also search the project for any remaining stopRefresh or onPull*Complete callers that would stop compiling. A test should confirm that after success, failure, or a bare onResult, the list is neither refreshing nor loading more.